In the content area screens, the inline ad should sit right after the last promo banner, or at position 2 when there is no banner. Promo banners are now built on the mobile banner model, so the lookup for the last banner probably no longer finds them and ads may land at the fallback slot, in the wrong place. Ad placement should again follow the real banners.

Today `findAdPosition` in `BaseContentAreaFragment` scans the epoxy models with `indexOfLast { it is AbstractPromoBannerModel<*> }`. If nothing matches, it treats the last banner as index 1 and returns 2. Otherwise it returns the index after the match. The banner base class is now `MobileBannerBaseModel`, which is becoming generic over its holder (`MobileBannerBaseModel<H : EpoxyHolder>` extending `BaseEpoxyModel<H>`). The promo banners in the area list are probably instances of it rather than of the old abstract promo model. If so, the old check likely never matches, and the ad always falls back to 2. I'll switch the type check to `MobileBannerBaseModel<*>` and swap the import. Because the class is generic, a star projection is needed for the `is` check, the same way the carousel model's cast becomes `as? MobileBannerBaseModel<*>`. I'm keeping the fallback and the +1 as they are.

One edge case: a banner model that sits inside a carousel's own adapter isn't a top-level model here. `AvocadoBannerCarouselModel` extends `EpoxyModelWithHolder`, so the carousel itself probably doesn't count as a banner. I should check whether any area list shows its promos only through a carousel. A test should pin down that banners at indices 0 and 3 of five models give 4, that a list with no banner gives 2, that a single banner at 0 gives 1, and that non-banner models after the last banner are ignored.